The interactor classes call RxJava and Kotlin runtime helpers through cryptic short names like io.a.d.f_2, method a, and b.f.b.j.b. Nobody reading or changing the phone-number lookup can tell what they mean. We want these classes written against the real, readable library API names, with no change in behaviour, so the code can be understood and maintained.

The class that pulls the phone number out of the Cognito user details implements an opaque interface, io.a.d.f_2, through a method named a. Its body calls helpers named b.f.b.j.b, b.f.b.j.a and a no-argument b.f.b.j.a(), and reaches the attributes through it.a() and attributes.a(). The caller in the wallet view model uses it through .d(...) on a single. What these helpers do is clear enough: a function interface, a parameter null check, an expression null check and a throw-NPE. So I implement io.reactivex.functions.Function with apply. I call Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and read the values through getAttributes() on both the details and the attributes.

The logic stays the same. The "phone_number" key is looked up. A non-null value is cast to String. A missing value still ends in throwNpe followed by the unreachable throw null, so the documented NullPointerException on a missing attribute stays. The wallet view model has to switch to Single and map in the same pass, and the other interactors need the same renaming. A test should check that apply returns the stored phone number, and that a details object with no phone_number attribute throws NullPointerException.